Screens that drive the multi-state view (list pages, the party-number header page, search results, volunteer info, newspaper catalog) set and query its states with bare integers like 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading, and a wrong digit silently shows the wrong screen. The state handling should read by meaning, with behaviour unchanged.

Today `MyHeaderActivity` wires the retry click with `stateLayout.getView(1)`. It sets `viewState = 1` on error, and on success it sets 2 for an empty list and 0 otherwise. The same convention runs through `PagedList`, `SearchListFragment`, `PaperMainFragment`, `VolunteerUserInfoActivity` and the `showList` helper, with 3 used for loading. From those uses the mapping is consistent: 0 is content, 1 is error, 2 is empty, 3 is loading. I'll replace each literal with the matching named constant on `MultiStateView` (`CONTENT`, `ERROR`, `EMPTY`, `LOADING`) and import it from `com.pellavia.comm.weight` where a file doesn't already reference it.

I could keep a local mapping or extension per module. But the view class is the natural owner of its state names, and every caller already depends on it. The constants must carry exactly the old integer values, or the layout will show the wrong child. I need to confirm they exist with those values and that nothing else in the project still passes raw numbers. That includes `showStateView`'s parameter and the further files I'm touching. Since nothing should change at runtime, a useful check is that an error still shows the error view with a working retry click, and that an empty result still shows the empty view.